The partner list screen misbehaves in several ways. When loading the merchant list fails, the progress dialog can stay on screen. A failed "load more" request leaves the page counter moved ahead, so the next attempt skips a page. Scrolling while a search text is entered triggers paging that mixes results. A fresh, non-paged response can be appended to the old list instead of replacing it. Location updates keep running after the screen is closed.

In onError for ID_GET_MERCHANT_LIST, the code only clears isLoading and pushes partnerModelList to the map or list view. It never dismisses the progress dialog. If the failed request was a load-more, isLoadMore stays true and pageCount keeps the value onLoadMore already advanced. The next retry then asks for the page after the one that failed, and the next first-page load would probably be treated as an append. I'll call dismissProgressDialog there. When isLoadMore is set, I'll reset it and decrement pageCount so the failed page is fetched again.

onLoadMore pages whenever the list is non-empty, even during a search. I'll also require txtSearch to be empty, since paging filtered results seems unsupported here. In the success path, the list is cleared only when searchedTextQueue is non-empty and the response isn't load-more. A plain refresh therefore appends duplicates. I'll clear on every non-load-more response and still poll the queue; poll on an empty queue just returns null. The activity registers as a LocationListener, so I'll override onDestroy and call removeUpdates, guarded by ::locationManager.isInitialized because the manager may never have been set up.

Tests should cover three things. A failed load-more must restore pageCount and leave no dialog. A refresh must replace the list rather than append. onLoadMore must do nothing while a search text is present.